On the ranking screen, once a tab fails to load, the "empty" placeholder stays on screen. It remains even after the user switches to another tab whose ranking loads with entries, so a full leaderboard shows with the empty state still visible. A tab that returns entries should hide the empty view again, so the screen reflects the data actually loaded.

In RankActivity, the result handler shows emptyView when the result is null or the code is non-zero. When the code is 0 and rankingList has entries, it fills the podium, the self row and the adapter, but it never touches emptyView. The view only ever goes visible and never goes back. The fix is to set emptyView to GONE inside the branch where the list is non-null and non-empty. A code-0 result with an empty list still only clears the adapter. It leaves the podium placeholders, the self row and the empty view as they were. I keep that behaviour on purpose and update the comment to say so. I could instead hide the view at the start of every load, but that would make it flicker, and it would also change the empty-list case, which I don't mean to redefine here.

In GrowthTest, after the first ranking loads, I assert that empty_view is GONE. Then I stub "/ranking/task" to fail with StubServer.fail and tap tab_spend, which probably hits that endpoint, and wait until the view is VISIBLE. Next I tap tab_commission, wait for the other user's name in slot 1, and assert the view is GONE again.